Registering an operation with the OperationManager from a thread that has already been interrupted, before the manager's background-prepared id source is ready, must still give the operation an id. It must also leave the caller's interrupt flag set. Nothing guards this case today, so a regression could quietly produce operations with no id or swallow an interrupt. It needs a test.

OperationStatesTest already checks lifecycle edges: pausing before start, resuming a done or cancelled operation, and double starts. It never checks registration under interruption. OperationManager can be built with a BackgroundExecutor, and the id given in registerOperation probably depends on work the executor finishes in the background. If the calling thread is interrupted while it waits for that work, a naive wait could throw, give up and leave getId() null, or catch the interrupt and clear the flag. Both are easy to break later. I still need to confirm the manager's current behaviour in this path.

The simplest setup is a BackgroundExecutor whose execute ignores the command, so the background id is never ready. I combine it with a no-op Operation built with false, and interrupt the current thread just before calling registerOperation. The test asserts that the id is not null and that Thread.currentThread().isInterrupted() is still true. A finally block calls Thread.interrupted() so the flag cannot leak into later tests on the same runner thread. I add this to the existing states test rather than a new class, because it is another operation-state edge case, and it needs only extra assertNotNull and BackgroundExecutor imports.